Activities built on the shared base activity have no direct way to load images. Each one that needs images has to fetch the app component and its image loader by itself. The base class should give every subclass an image loader that is ready to use as soon as it starts up.

Right now onCreate in MyBaseActivity calls ArmsUtils.obtainAppComponentFromContext(this) and passes the result straight into setupActivityComponent. Nothing else keeps the component. Any subclass that wants to load images has to look the component up again and call imageLoader() on it. The adapter I'm fixing in the same pass, PartnerListAdapter, does its own lookup through obtainAppComponentFromContext and imageLoader(). New screens such as DataSaveMoneyListActivity, and whatever follows it, would probably end up copying that lookup.

I'll keep the component in a local variable and use it to set a protected mImageLoader. Then I'll hand the same component to setupActivityComponent. Doing it in this order means the loader already exists during injection and is there before initView and initData run. I'm not adding @Inject to the field, because not every subclass builds a Dagger component. MyMerchantListActivity leaves setupActivityComponent empty, so an injected field would stay null there. A test should check that mImageLoader is non-null even in a subclass whose setupActivityComponent does nothing.